The view-binding code for the race status item finds its child views through W1_2.e, a helper imported from Google's internal measurement package. App UI code should not depend on an unrelated internal library. The lookup should use the standard view-binding helper instead, with the same behavior.

Right now the RaceStatusViewHolder inflates its layout and looks up the place and time TextViews by calling W1_2.e from com.google.android.gms.internal.measurement. The helper's name is unclear. Pulling a view-lookup utility out of an internal measurement package ties the UI to a private API that could change or disappear. The ViewBindings.findChildViewById helper in androidx.viewbinding does the same job and is public. So I swap the import and both calls, and leave the control flow alone. The id variable still tracks the first missing view, and the ConstraintLayout cast still happens only after both lookups succeed.

The same helper is used in the other binding sites, like the toggle, race info, tab, stats title and news holders. Those need the same swap, and I still need to check the rest of the project for leftover W1_2 imports. A test should inflate the layout and confirm that place and time come back as non-null TextViews. It should also confirm that a missing view still reports the right resource id.